The network callbacks that end a pull-to-refresh pass bare integers (0 and 1) to refreshFinish to signal success or failure. Readers have to remember which number means what, and the code breaks quietly if the library's values ever change. These calls should name the outcome they report so the intent is clear at each call site.

In RefreshJoinTopicsCallback, onSuccess calls refreshFinish(1) when the response is null and refreshFinish(0) otherwise, and onError calls refreshFinish(1). From how they are used, 1 means failure and 0 means success, but nothing at the call site says so. The pull-to-refresh library's PullToRefreshLayout probably already defines named constants for these states, SUCCEED and FAIL. Using those is better than writing local constants or a comment, because it ties the call to the library's own meaning. It also keeps behaviour the same, as long as those constants really hold 0 and 1. I still need to confirm that in the library.

The same magic numbers appear in other callbacks that finish a refresh: TalentSearchCallback, JobSearchCallback, BestBbsCallback with its ternary on a null response, and RefreshFavoriteTopicsCallback. RefreshFavoriteTopicsCallback also has a bare changeState(0) on PullableListView, which should be named as well. I will switch them all together for consistency. Each file needs an import of PullToRefreshLayout. This is a readability change only. Existing behaviour, a success refresh on a non-null response and a fail refresh on an error (and on a null response in the callbacks that check for null before finishing), should stay unchanged.